The tab indicator bounds helper only recognises the app's own tab item view, and it checks the full-width setting through an unclearly named field on the tab layout, `K`. Tabs built with Material's TabLayout are therefore always treated as "not a tab", so the indicator spans the whole tab instead of centring on the content. The indicator should centre on the content of standard Material tab views and honour the layout's full-width indicator setting.

Right now getTabIndicatorBounds returns an empty rect for a null view. If tabLayout.K is true, or the view is not an instance of TabItemView, it returns the view's full left/top/right/bottom. Otherwise it reads getContentWidth and getContentHeight, applies a minimum width of 24dp, and centres the rect on the tab. So the type the instanceof test checks against decides which tabs get the content-centred behaviour. The tabs the layout really holds are probably Material's TabLayout.TabView, so they fall through to the full-bounds branch. The opaque K flag also hides that it means "indicator full width". I'll switch the check and the cast to TabLayout.TabView, read tabIndicatorFullWidth in place of K, and drop the TabItemView import. I could keep both types in the instanceof check, but that leaves two parallel tab classes, so I'd rather settle on one. The javadoc has to name the new field and type too.

The helper is static and takes the TabLayout directly, and the test sets the field directly. So TabView needs to be constructible from a Context and expose the content-size getters. That still needs a check in the other files. MaterialPiecesTest should build TabView instances. At xhdpi, 30px of content should widen to 48px, giving 176 to 224 for a tab from 100 to 300. Midway between two tabs, drawIndicator should interpolate to 268 to 332. Setting tabIndicatorFullWidth should give the full 100,0,300,48 bounds.